The video sub-column screen copies the whole setup of the rainbow "more" column screen: same layout, same toolbar title and back button, same container. Only the fragment it shows is different. Let it reuse that screen so the shared behaviour lives in one place and the two screens stay consistent.

HomeColumnRainbowMoreActivity sets up the toolbar in initEventAndData. It then replaces fl_container with a NewsRainbowTagPagingListFragment built from the "columnId" extra, and that fragment is hard-coded. VideoChildListActivity repeats the same work under its own code. It returns the same layout, sets the title from "columnName", finishes on the left image click and replaces fl_container. Its one real difference is picking ChildTabFragment or VideoListFragment from the "existSubcolumn" extra. Because nothing is shared, any later change to the toolbar or container would have to be made twice.

I'll keep the transaction in the base activity but have it ask a protected getPage(columnId) for the fragment. By default that returns the rainbow paging list, so the home screen's behaviour stays the same. VideoChildListActivity can then extend the base class and override only getPage. I'm choosing a small hook over a shared base class with both screens as subclasses because the home activity already works as a concrete screen. A test should check that the video screen still shows the title from "columnName" and goes back on the left image. It should also check that it shows ChildTabFragment when "existSubcolumn" is true and VideoListFragment otherwise, including when the extra is missing.